When a login attempt fails, for example by timing out or with no network, the login thread can hit a second failure inside its error handler. It should instead report the failure cleanly and release the open connection, so that the user sees a failed-login message.

In the login thread's run method, the HttpURLConnection is declared inside the try block, so the catch block cannot reach it. A timeout or I/O error therefore leaves the connection open. The catch block then passes ex.getMessage() straight to Log.i. Some exceptions carry a null message, and Log.i probably rejects a null message with its own exception. That would escape the handler before the "IsOK" false result is put into the bundle. I plan to declare conn as null before the try and assign it inside, so the catch can call disconnect when it is non-null. The null check matters because URL construction or openConnection can fail before conn is set. For the log call I wrap the message in String.valueOf, which turns null into the text "null".

The raw errMsg still goes into the bundle as "Message". A null value is allowed there, but whoever reads "Message" still needs a look to confirm it copes with null. The success path probably leaves conn open. I am not changing that here. A test should force an exception with a null message and check that "IsOK" comes back false and nothing else is thrown.